The type that carries the user's language preference is still called ClickHandler2, even though it has nothing to do with click handling. It is captured by many screen lambdas, where code reads its boolean flag `a` as "use English", and it is also used through `composer.j(ColorHolder2.a)` to size the badge. The misleading name makes the slot-mapping comments and casts hard to check and invites wrong assumptions when this code is edited. Rename the type everywhere it is used so that the name says it is the language choice. Behaviour must not change.

ScreenContentLambda packs its captures into four untyped slots (firstCapture through fourthCapture) and picks a branch by switchId. Each branch casts the slots back to concrete types. One of those types is ClickHandler2, and every use treats it the same way: the default branch reads `((ClickHandler2) firstValue).a` into a variable named useEnglish, and the badge in one branch is 122 wide when that flag is true and 98 otherwise. Nothing here calls it as a click handler. The name is simply wrong. Because the class relies on comments such as "language first, detail second, license third, colors fourth" to keep constructors and casts in step, a wrong type name makes those comments harder to trust.

I will rename the type to LanguageChoice. The other way would be to leave the type alone and rely on the local variable names, which already say `language`. That covers the symptom in one file but not the cause. The same type appears as a field and parameter in AnimatedItemsContent, SettingsContentLambda, ComposeScreenLambda, ComposeLambda and other places, often under names like `density`, `handler`, `state` or `clickHandler`. Fixing the type name once makes every cast and signature say what it holds.

The rename is mechanical but it touches many places in this file. The four-argument constructor for case 15, the seven-argument week-row constructor for switchId 19 that builds ContentLambda3, and the case 5 constructor all take the type as a parameter. The private helpers (showAllFeatures, showListContent, showActionButtons, showDetailRow, showItemList, showMapList, showProUnlockStatus, showRevealButton) and the inline cases 1, 4, 5, 7, 8 and the default all cast a slot to it. The comment beside the badge also names the type and needs the new name. I will keep the slot each cast reads exactly as it is: some branches read the language from firstCapture and others from secondCapture. Changing the type name must not move any value into a different slot.

Other files must change with this one, since the type itself is renamed. That covers the classes listed above, the type's own declaration, and probably ContentLambda3 and anything else that declares or casts to it. The ComposeScreenLambda Javadoc that describes which slot holds the handler for each caseIndex also needs the new name. Some parameter and field names, such as `clickHandler2`, `density` and `handler`, will keep their old spelling for now. I am leaving them so that this stays a pure type rename, and they still need a look in a later pass. I will not touch the `ColorHolder2.a` lookup. It still returns the same object and only the cast target changes.

The main risk is a partial rename. Any file that still refers to ClickHandler2 will fail to compile, which is the safety net I want, since a cast to a type that no longer exists cannot build. A second risk is a reflection or serialization path that names the class by string. I should search for the old name as a string literal before finishing.

Behaviour should not change, so the compiler is the main check. A test should still pin down the slot mapping. Construct a ScreenContentLambda through the case 15 and case 5 constructors, invoke it, and confirm that no ClassCastException is thrown. Also assert that the `a` flag decides the English text in the default branch, so that a later shuffle of slots or types fails loudly.